The user home screen can crash in two cases. One is when the menu list has no message entry. The other is when a logged-in user has neither a name nor a phone number in their profile and no stored account is available. The screen should stay up in both cases rather than throwing, and show whatever it can.

The loop that looks for the message entry assigns each item to menuItem before it checks funcType == 6. If no item has funcType 6, menuItem ends up as the last element of eventList instead of null. The badge refresh then runs against the wrong item. If eventList is empty, menuItem stays null and the badgeState access throws. I'll assign menuItem only when the match is found and return early when nothing matched. That way the badge logic only touches the real message entry. Defaulting to some other item would hide the problem, so I'm not doing that.

In the username fallback, PilotApp.loadAccount() is dereferenced directly. If it returns null, reading .phone throws. I'll guard that branch so usernameView is simply left unchanged when there is no account. Tests should cover three cases: an event list with no funcType 6 item, an empty list, and a userInfo with empty name and phone while loadAccount returns null.